When the OAuth flow fails with an exception that has no message, the user gets a bare 500 response instead of being sent to the OAuth error page. Such failures should still redirect to the error page with some meaningful text, so users always see a usable error screen.

In the catch block of OAuthResource, I build the redirect by passing e.getMessage() straight into URLEncoder.encode. Many exceptions, NullPointerException for one, carry a null message. URLEncoder.encode then throws, and the inner catch answers with a plain 500. The old comment already admits this. So the one error path meant to help the user breaks on exactly the failures least likely to have a message.

The smallest fix is to pick a fallback before encoding. I use the exception's class name when the message is null. It is never null, and it still tells the user or support something concrete, which beats a fixed generic string. I keep the rest as it is: the target URL, the redirect format, and the inner catch for real IO failures. I only update the comment. A test should throw an exception with a null message and check that the response is a redirect to the oauth_error page whose message parameter is the encoded class name. A second test should confirm that a non-null message is still passed through unchanged.